The view-model factory no longer matches the rest of the app. Many of the types it casts to or constructs have moved packages or been renamed. Several singleton fields it reads now go by different names. The old context check and the share launcher it relied on are gone. As a result the factory does not build, and it cannot hand view models their dependencies. Every screen should again get a correctly typed, correctly wired view model, with the same instance-sharing and ordering rules the factory already documents.

Today the factory switches on an index and builds each view model by pulling providers off the singleton and view-model components and casting the results. Those casts name types such as ApplicationScope, RecommendationUseCase, SearchHistory, MainStateRepository, DefaultBadgeRepository, BadgeInteractor, ProfileUpdateUseCase, the remote data sources, and a family of classes in the old repository package. The component side now exposes named fields like skillsRepository, appRatingRepository, profileEditsStore, exploreRepository, searchHistory, interestsSkillsRepository, issuerDetailsRemoteDataSource, collectionDataSource, jobPreferencesRepository, locationProvider and imageUploadRepository. The view models themselves take the renamed types. JobSearchViewModel wants JobPreferenceRepository, and NewSkillsViewModel reads interestsSkillsRepository directly. DialogNavBuilder no longer offers checkContext; it only has a composable rememberBitmapSaver.

The root cause is that the dependency types were reorganised everywhere except here. So the fix is mostly mechanical. I need to point each import and cast at the type the provider actually yields and the constructor actually takes. The global scope becomes a plain CoroutineScope. The recommendation use case becomes InterestsSkillsRepository, read from interestsSkillsRepository. Search history becomes UserSearchHistoryUseCase. The main-state repository becomes MainRepositoryBundle. The profile updater becomes ProfileDataSourceImpl, and the share interactor becomes BadgeLookup. The clock comes from ApiServiceFactory.createClock instead of ClockModule.

A few spots are not pure renames. I considered keeping a cast to the old SavedBadgeInterestLocalDataSource provider, but no such provider field exists any more. Instead I wrap the savedBadgeLocalDataSource provider's SavedBadgeLocalDataSourceImpl in a new SavedBadgeInterestLocalDataSource. That means a fresh wrapper per call rather than a shared instance, which is worth confirming is acceptable for that set. In the skills case, the cast uses the fully qualified app.repository3.SkillRepository, a different type from the imported repositories.SkillsRepository. The ProfilePhotoUseCase now wants the analytics object as app.analytics.BadgeEventTracker, so I cast the same provider to that. The share view model no longer takes a launcher built from the context; it takes a new encoding.ComposerEmpty each call. The context is now read from contextModule.y and checked through wb.a_2.a0. Both names are unclear to me, so I need to confirm that this is the right check before trusting it.

The invariants the comments describe have to survive. In the kill-switch case and the landing case, createViewModelFactory must still be called once, and that one MainRepositoryBundle must go to both the flow and the holder or builder. The context check must still run before LocationClient is built in the location and photo cases, and before the share view model is built. The five-entry list for the HashSet branch must still hold five non-null entries. The issuer cases still call issuerRepository.get repeatedly, as before.

Other places need a look too. The comment in case 24 still says createProfileRepository returns a ProfileUpdateUseCase, which will be stale after this. The IssuerRepositoryImpl case now casts collectionDataSource to PendingRequestList and exploreRemoteDataSource to app.repository.ExploreRepository. I need to confirm those match what the singleton fields, typed as BadgeIssuerServiceHolder among others, really hold. If they don't, the casts will fail at runtime.

A test should build every index through the factory with real components and fail on any ClassCastException, since the casts are only checked at runtime. It should also assert that the kill-switch and landing cases hand the same bundle instance to both consumers. It should check that the share and photo cases produce a new encoder and a new EditSession per call, and that the set case yields exactly five entries.